In the device selection list, every device shows the same generic remote logo whenever the phone is online, even if the device has its own icon. Each device's own icon should be shown when one exists. The remote logo should be used only for devices without one.

Right now the icon binding in SelectDeviceActivity2 checks connectivity first. When NetUtils.isNetworkConnected is true, it always loads the web logo through displayImage, so the device-specific resId is ignored. Only when offline does it fall back to setImageResource(resId), and only if resId is nonzero. That ordering is backwards. The local drawable is the most specific choice and needs no network, so it should win whenever it exists.

I'll check resId first. If it is nonzero, set it directly. Otherwise, if online, load the remote logo. Otherwise leave the icon unset, as before. I'm keeping the existing displayImage call and its options untouched, and I'll update the comment to describe the new order. A test should cover three cases: a device with a resId shows its drawable both online and offline, a resId of 0 online gets the remote image, and 0 offline leaves the icon empty. Because these views probably get recycled, a stale image left on an unset icon is worth a look.